The cookie jar sends every stored cookie for a site, even ones that have expired and ones marked Secure when the request is plain http. A site that logs out by expiring its session cookie still gets it back. Only valid, applicable cookies should be sent.

Today loadForRequest looks up the stored SiteCookie entries by the URL's top private domain and converts each one with toCookie into the list it returns, with no further checks. So a cookie whose expiry has passed still goes out. That includes a session cookie the site has just killed with Max-Age=0. A Secure cookie also rides along on http requests. I keep the existing behaviour of returning an empty list, never null, for a null or empty store result. I also keep the domain-based lookup as it is.

The fix filters at load time. I keep a converted cookie only if expiresAt is not before the current time and it is either not secure or the URL is https. Filtering here, rather than relying on the store to drop expired rows, means the jar is correct whatever the store keeps. Whether the store should purge expired entries still needs a look. A test should cover three things. Both cookies come back over https. Only the non-secure one comes back over http. After the site re-sets SID with Max-Age=0, only the secure pref cookie is sent.